The countries screen is tied to helpers that the shared UI code is moving away from. It reaches its host through the app's own base activity class to show error snackbars. It feeds the list adapter through a setter method, and it hands the chosen country back through a navigation-result helper. The screen should keep working against the shared core UI layer instead. Errors should still show as a snackbar with a retry action. The picked country code, or no code at all, should still reach the previous screen when it closes.

Right now `CountriesFragment` casts `requireActivity()` to `BaseActivity` and calls `showSnackbarError` with `snackBarParent`, `error` and `retry`. It pushes data into the adapter through `setCountries` and then calls `notifyDataSetChanged()` on every state emission. When leaving, it calls `setNavigationResult(countryCode)` and then pops the back stack. All three depend on app-level helpers that are being replaced by the core UI module, probably together with the sibling screens that are being moved to the same APIs. So this fragment has to follow along, or it stops building once those helpers change.

For errors I cast the host to the shared `ShowMessageDispatcherOwner` contract rather than to a concrete activity class. That keeps the fragment independent of which base class the host uses. Its `showSnackbarError` takes `layout`, `stringId` and `action`, so the arguments map straight across. The cast still throws if the host does not implement the contract, so whether `MainActivity` does still needs a look. The adapter now appears to expose `countries` as a property, so I assign it directly. The full redraw through `notifyDataSetChanged()` stays as it is. For the result, I write the code into `previousBackStackEntry?.savedStateHandle` under the key "result" and then pop. This is done inline rather than through a new helper. The key must match whatever the previous destination reads, and that is worth checking. If the nav controller is null, both calls quietly do nothing.

A test should pin down three things. A failure shows a snackbar on `countriesFragmentContainer` whose action re-runs the given lambda. Choosing a country, and also leaving with a null code, puts that value under "result" on the previous entry before the back stack pops.